The login-message and member screens still call the app-local helper class for storage checks. The helpers should come from the shared common utility package, so there is one copy of these checks. Choosing a photo must behave as it does today.

Right now `showPhotoChooser` in `Login_Message_Activity` calls `Common.isSdCardMounted()` and `Common.createDirIfAbsent(StoragePaths.imageDir)` from `com.evtevo.hiconicsdoctor.util`. Other screens are switching to the shared `common.util.Common` at the same time, and that class names these operations differently: `hasSdcard()` checks that external storage state equals `MEDIA_MOUNTED`, and `createPath()` makes the directory if it is missing. Changing only the import would not compile here. So I change the import and rename the two calls. The `photoFile` setup and the else branch stay as they are.

One edge case: `createPath` calls `mkdir`, which creates only the last level and does nothing visible if the parent is missing. I should check that the parent of `StoragePaths.imageDir` always exists, or that the old helper behaved the same way. Another file imports the new `Common` but still takes `LogType` from the old class, so that probably needs a look. A test should pin two things: with storage mounted, the image directory exists afterwards and `photoFile` points at `photoPath`; with storage unmounted, the else branch still runs.